Screens that show the user's own likes cannot get their data today. These are the liked brands, liked posts, liked products filtered by category, and the sale alerts on them. Nothing in dependency injection supplies a shop-content repository for them, so resolving it fails. The feature needs that repository wired into the repository module, along with the mappers it depends on, so these screens can load.

The Koin repositoryModule binds many repository implementations to their domain interfaces through factoryOf, for example LikeNewRepositoryImpl bound to LikeRepository and HeartRepositoryImpl bound to FavoriteApi. Nothing is bound to ShopContentRepository yet. Any ViewModel or use case that asks for it would fail at resolution time. I'm adding LikeMyRepositoryImpl, bound to ShopContentRepository, next to the other like and heart bindings. LikeMyRepositoryImpl's constructor probably takes the raw mappers HeartProductRawMapper, HeartBrandListRawMapper, HeartPostListRawMapper and LikeFilterCategoryMapper. Koin can only construct it through factoryOf if each of those is resolvable, so I register each mapper with factoryOf as well.

Some existing lines build their mapper inline, such as ProductEntityMapper() inside RecommendByKeywordRepositoryImpl's factory. I'm not doing that here. With four mappers, registering them keeps the constructor reference compatible with factoryOf, and other code can reuse them. The mappers appear stateless, so factory scope should be fine, but I still need to check that. I also need to confirm that no other module already defines these mappers or another ShopContentRepository binding, because a duplicate definition would conflict. The imports come from the com.tormevio.app29cm.repositoryimpl.like, app.domain.repository and heart.mapper packages. A Koin checkModules or verify test should pin down that ShopContentRepository resolves to LikeMyRepositoryImpl with all of its dependencies satisfied.